The shop list has two bugs. Rows lose their image and right-hand panel after scrolling, and the footer appears on rows other than the last one, because views from empty-state rows get reused without being reset. Separately, tapping a shop whose joint card lookup returns nothing crashes the app. That case should show a short "联名卡为空" message and stay on the current screen.

In getView, the empty-list branch hides llRight and shows tvFooter, and it probably hides iv as well. The mSize > 0 branch only ever turns tvFooter on for the last row and never sets anything back. A recycled convertView therefore keeps whatever state it last had: a hidden image or panel from the empty-state row, or a footer from the earlier last row. The fix is to set every view explicitly in that branch. I make iv and llRight VISIBLE, and set tvFooter to VISIBLE only when mSize == position + 1, otherwise GONE. Setting all three every time is simpler and more reliable than trying to remember what each recycled row held before.

In the HTTP success callback, bean stays null if parsing fails or the response has no card. The code then throws IllegalArgumentException on the callback path, and nothing catches it, so the app crashes. I replace the throw with T.showShort(mContext, "联名卡为空") and return before startActivity, and update the comment to match. To test this, scroll a list where the adapter switches between the empty and non-empty states and confirm only the last row shows the footer. Also feed the callback a response that fails to parse and confirm a toast appears with no crash and no activity launch.